The playback layer no longer builds. Both the player and the background player service claim to implement the shared playback interface, but their method shapes disagree with it. They pass possibly-missing URLs, contexts and podcasts, read progress, duration and playing state as properties, and report errors whose text may be absent. The interface should describe how playback is actually used so both implementations compile and play, pause and seek keep working.

IPlayback already declares playerChannel as a var and isPlaying as a val. Its play methods, though, demand non-null Context, String and PodcastResponse, and getProgress and getDuration are functions. The callers don't fit that. PlayerService.play hands RestConstants.clientData?.url_streaming and audio_inicial straight through, and both can be null. PlayerService itself is also an IPlayback.Callback, and the service reads mPlayer!!.progress and mPlayer!!.duration as properties. The implementations still carry Java-style getters and setters and isPlaying() calls. I'll loosen the play entry points to nullable Context and String/PodcastResponse, turn progress and duration into vals, and make notifyError take String?, since exception messages are probably nullable. Going the other way and adding null checks at every call site would scatter guards and fight how the service already forwards optional config values.

registerCallback and unregisterCallback move the other way, to non-null, because mCallbacks holds non-null IPlayback.Callback entries and a null registration means nothing. The implementations need matching changes. Player exposes playerChannel as an override var, and PlayerService uses property overrides delegating to mPlayer. I still need to check that every implementation guards a null ctx, and that any Callback's notifyError override accepts String?. The main check is that the module compiles. Beyond that, a test should pin down that the play toggle still starts streaming when no initial audio is configured, and that progress and duration read the same values through the properties.